The demand-detail pages for shippers take the demand id and status only through a constructor. When Android recreates the page after a rotation or a process restart, it uses a no-argument constructor. That constructor doesn't exist today, and even if it did, the id and status would be lost. The page can then crash or fire requests and dialogs with no demand id. After a recreation it should come back showing the same demand with the same status.

Right now NeedParticularsTwoShipperFragment keeps oid and status as final fields that only the two-argument constructor sets. Its comment says the ValidFragment lint is suppressed for exactly that reason. Every request and dialog uses oid as the demand id. When the system restores fragments it calls the no-argument constructor, which is missing, so restoration fails, or the values would be null. The usual fix is to build the fragment only through a Bundle and a factory. But the existing callers use the two-argument constructor, and the sibling demand-detail fragments follow the same pattern. So I keep that constructor and also have it copy oid and status into an arguments Bundle via setArguments. I add a public empty constructor for the system, and in onCreate I read both values back from getArguments(). That means the fields can no longer be final. The class comment also has to change, since it currently says values come through a constructor instead of a Bundle and that both are final.

onCreate reads from the arguments on every creation, not only restored ones. That works because the normal constructor always sets them. Nobody should construct this fragment with the empty constructor directly, because getArguments() would then be null. The other detail fragments need the same treatment, including those with a unit_price. A test should pin down two things: a fragment built with the two-argument constructor keeps its oid and status after recreation (for example, a rotation or the don't-keep-activities setting), and requests still carry the right demand id.